LessonSentenceLoader returns today's lesson sentences and all unlocked-day sentences as plain strings. The sentence repository, however, deals in `Sentence` objects. Callers that need more than raw text therefore can't get it, and the loader's types don't match what the repository hands back. Both loader methods should return sentence models, so the loader lines up with the repository and callers keep the full data.

Right now `loadTodaySentences` and `loadAllSentences` are typed as `List<String>`. Inside `loadAllSentences`, an `ArrayList<String>` is built by appending, for each category, whatever `sentenceRepository.getSentencesForCategory` returns, or an empty list when that is null. The categories come from the unlocked days, taking the last "/"-separated part of the lesson ref. The repository is probably now returning `List<Sentence>`, which means the loader's declared element type is wrong. The simplest fix is to switch both return types and the accumulator's element type to `Sentence` and import the model. I don't want to map the objects down to text inside the loader, because that would throw away the fields callers want.

Behaviour should stay the same. A null from the repository still becomes an empty list. Days without a completed sentence lesson are still dropped, and the category order still drives the output order. Every caller of `loadAllSentences` will need a look, because anything that treated the items as strings has to read the text off the `Sentence` instead. A test should pin down that sentences from several unlocked categories are concatenated in order as `Sentence` objects. It should also check that a category with no sentences contributes nothing.